The HUD buttons (scroll down, scroll up, shop, chat and log) report clicks through a different lifecycle call than the rest of the UI. Other screens, such as the main HUD's warehouse and quests buttons, already use the shared button-click sound call with "button_click". The HUD should go through that same call so every button click gives the same feedback. The chat button's guild check should also use the game data's feature-unlock query rather than the older name. The goal is one consistent click path and one unlock API, not a change in what the buttons do.

Right now every HUD click listener calls `lifecycle.track("button_click")`. Elsewhere the same intent is spelled differently: `logEvent` in the finish-cost script and `logButtonClick` in the price display, while the main HUD already calls `lifecycle.playSound("button_click")`. The lifecycle interface is being narrowed to `playSound` across the UI, so `track` here should become `playSound` with the same "button_click" argument. I'm keeping the call where it is in each listener. The shop listener makes it in a different order relative to `super.clicked` than the scroll buttons do, and the chat listener still makes it before `disableChatButton()`. That ordering doesn't matter for a sound, so I won't touch it.

In the chat listener, the guild branch asks `game.gameData.isUnlocked(GuildConstants.guildKey)`. The game data accessors are being renamed alongside this; other files move to names like `getScheduler`, `hasCrystals`, `getCrystals` and `getCash`. So this check becomes `isFeatureUnlocked` with the same key. I still need to confirm that `isFeatureUnlocked` has the same meaning as the old check. If it doesn't, the chat button could stay disabled and red, because only the later branches re-enable it. The Amazon "Coming Soon" path inside that branch stays as it is.

The alternative would be to keep thin `track`/`isUnlocked` aliases. That keeps the inconsistent names alive, though, and the other scripts are being moved directly, so I'll switch the call sites. Any remaining callers of `track` or `isUnlocked` outside this file still need a search before the old names go away. A test should click each HUD button and check that `playSound` fires once with "button_click" and that the expected action runs. It should also check that the chat button's guild branch follows the feature-unlock state for `GuildConstants.guildKey`.